When saving the server's identity fails partway through, for example during the write, the restrict step or the move, a hidden ".identity-…tmp" file is left behind in the identity folder. Repeated failures pile up stray files that may hold identity contents. A failed save should leave no temp file behind.

Right now the save routine creates a temp file with File.createTempFile in the identity file's own folder. It writes the body, calls restrict, and then moves the temp file over the real one, falling back to a plain replace if an atomic move is not supported. Any exception is caught, logged, and turned into false so that callers like adopt, keyProven, rekeyed and generateKeyIfDue can roll back. The problem is that temp is a val local to the try block, so the catch cannot reach it, and a failure after creation leaves the file on disk.

I'll hoist temp to a nullable var declared before the try, assign it inside, and call temp?.delete() in the catch before returning false. The null-safe call covers the case where createTempFile or mkdirs itself throws. I'm not using a finally block, because after a successful move the temp path no longer exists and a delete there would be pointless. It would also be misleading. Deleting after a failed move is harmless, since either the file is still there or it's already gone. A test should force restrict or the move to throw and check that the function returns false and that no .tmp file remains in the folder.